The code builds simple display strings through a StringUtils helper and hand-made StringBuilders, such as the "Free: " RAM label in MemoryUpdateTask. This indirection makes small text formatting hard to read. The text on screen should stay exactly as it is, with the formatting written plainly where it is used.

In MemoryUpdateTask's UI runnable, the free-RAM label is built with StringUtils.newBuilderFrom("Free: "). The available memory, formatted by memoryHelper.formatMemory(freeInfo.availMem), is appended and then toString is called. That is plain string concatenation wrapped in a helper. The builder is even created before the MemoryInfo lookup it depends on, which makes the flow harder to follow. I am replacing it with "Free: " + memoryHelper.formatMemory(freeInfo.availMem) passed straight to setText, and dropping the app.util.StringUtils import. The label stays the same: the prefix followed by the formatted value.

The same cleanup applies to the other call sites that use StringUtils the same way, such as the overlay-permission Uri and toast, and the "already been added" message. Whether StringUtils can be deleted still needs a look at any remaining callers. A test should check that the free-RAM text reads "Free: " followed by exactly what formatMemory returns for availMem.